SubscriptionPlan still depends on the general-purpose app.util.Helpers class, but only for two small routines: folding the features list into its hash code and appending the maxDevices/tagline/features section of its string form. We want the class to stop importing that utility and rely on the compose helpers it already uses for everything else. Equality-consistent hashing and the exact toString text must stay as they are.

Right now hashCode in SubscriptionPlan builds its value from a chain of ComposeHelpers, BitMath and ComposeHelper calls. In the middle of that chain it calls Helpers.combineHash for the features list. toString likewise hands the maxDevices value, the ", tagline=" label, the tagline and the ", features=" label to Helpers.appendFields. Those are the only reasons the file imports app.util.Helpers. ComposeHelpers is already imported and used for hashWithString, so I am adding combineHash(List, int seed, int multiplier) and appendFields(StringBuilder, int, String, String, String) there. Then I can point both call sites at it and drop the Helpers import. Adding them to ComposeHelper or BitMath would also work, but ComposeHelpers already sits beside concat and the builder helpers, so it is the natural home.

The new combineHash computes (list.hashCode() + seed) * multiplier. I still need to check that this matches what Helpers.combineHash did. If it differs, the hash values change, though equal plans would still hash alike. The new appendFields appends its four arguments in order, so the output should read "maxDevices=<n>, tagline=<t>, features=" exactly as before, and a null tagline should still print as "null". Other callers of Helpers probably stay untouched. A test should check that two equal plans, including ones whose feature lists are equal but separately built, produce consistent hash codes, and it should pin the full toString output.